Tests that launch the main screen must unwrap what the test launcher hands back before they can touch the activity. New end-to-end tests for connecting to the server are coming, and they need the launcher to return the ready MainActivity directly so every test reads the same way.

Right now AppHost.launch() returns a wrapper, and MainActivityTest calls .get() on it to reach the MainActivity, both in the test that checks a previously saved UID shows Offline and in deniedPermissionShowsPermissionsDialog. The new tests in ConnectionActivityTest, BarcodeConnectionActivityTest and ServerLinkTest, built on AgentTestBase, are written against a launch() that returns the activity itself. So I am changing launch() to return MainActivity. I'd rather change it than keep the wrapper and add a second helper, because two ways to start the screen would drift apart.

The two calls in MainActivityTest then drop .get(). Nothing else in these tests changes: the Offline status check, the UID text and the permission-result flow stay as they are. Other callers of launch() probably need the same edit, and I still need to look for them. The existing assertions are enough to pin down that the activity is live when launch() returns: one reads getFragmentStatus(), the other reads the permissions that shadowOf(activity) recorded as requested.